The live-view activities (NVR, IPC, multi-channel) refer to the same shared classes through inconsistent package paths. The audio event listener, playback callbacks, recording helper and camera event listener are each imported from different locations depending on the screen. The photo-list adapter is exposed under the unclear name `l`, with a data-setter named `a`. The screens should all point at one agreed location for each shared type, and the photo adapter should have a readable name. This keeps the project building consistently and makes the gallery-binding code understandable.

In LiveViewYLianNvrActivity the imports point at packages that disagree with its sibling activities. There is `com.listener.audio.event.AudioEventListener`, `com.playback.callback.*`, `com.recode.RecodeHelper` and `com.app.video.VideoSaveListener`. Other live-view screens pull the same concepts from yet other paths, such as `com.lib.audio.event`, `com.record` and `com.helper`. The photo list is backed by `kankan.wheel.widget.adapter.l`, and the handler rebinds it with `photoAdapter.a(imagesByDate)` for messages 1 and 1111. Those names tell a reader nothing.

I'm settling each shared type on one location. The audio listener becomes the nested `com.l.a.AudioPlayer2.AudioEventListener`. The playback callbacks move to `com.media.playback`, and the recorder helper to `com.recorder.RecodeHelper`. The video-save listener becomes `CrashHandler.CameraEventListener`, which the IPC screen also uses for its menu helper. Its `saveVidio` callback must keep calling `saveVideoRecording()`. The odd spelling of `saveVidio` is part of that listener's contract, so I leave it as is.

I could add forwarding classes at the old paths instead of editing every import. That would leave several names for one type, and it is exactly that scattering I want gone. So I update the references directly. The adapter gets the name `LiveImageAdapter` and its binding method becomes `setData`. This is a rename only, so the empty-view branch keeps working unchanged. After rebinding, `imagesByDate.size() == 0` still hides the list and shows `emptyView`.

The same edits have to land in every activity that touches these types. That covers the three IPC variants, the multi-channel NVR screen and LiveViewIPCActivity, which implements `AudioPlayer2.AudioEventListener` and imports the `com.l.a` audio classes. Any remaining caller of `l` or `.a(` on the adapter will break the build, so I'll grep for those before finishing. A compile of the whole module is the main check. Beyond that, a test should confirm three things. Sending message 1111 with an empty date map shows the empty view and hides the list. Sending it with data shows the list. The save-video callback still triggers recording.